Encrypted (locked) apps are not being matched by the app show filter. The loop over `lockAppModuleNames` compares each module name directly against the app's package name. `getLockedApps` instead resolves module names to package names first. Locked apps should be recognized consistently so that filtering behaves the same in both places.

Right now the loop over `lockAppModuleNames` checks whether `appInfo2.getPackageName()` equals the module name itself. A comment even points out that this differs from `getLockedApps`, which maps entries through the locked module map. Module names are probably not package names, so this comparison likely never succeeds for real locked apps, and the filter misses them. The fix is to do what `getLockedApps` does. I'll look up `BackupConstant.getLockedModuleMap().get(moduleName)` and compare the package name against each mapped name. I could try a rough match on the module name instead, but that would guess. The map is the one source of truth already in use.

There are a few edge cases. A module with no map entry gives null, so I skip it with `continue` and do not throw. A null package name must still never match. A module can map to several packages, so any of them should count. A test should pin down three things. A package listed under a locked module returns true. A package equal only to the module name returns false. An unmapped module name is ignored without error.